Buying on the market is not safe when two things happen at once. If a listing is sold to someone else or taken back by the seller while my buy dialog is open, pressing buy still gives me the item instead of telling me it is gone. When two people buy from the same seller at the same moment, the seller can end up paid for only one sale. A price too long for a number crashes the sell dialog, and removing my sales can break if one of them has already left the market. Each case should fail cleanly or succeed fully, and tests should cover all of them.

Right now the buy path in MarketActivity reads the buyer's inventory document for the item, then either updates its quantity or sets a new entry, and only after that updates the Market document with buyerId, buyTime and status 1. Its success listener then calls lostBuyerBalance to move the money. Nothing checks whether the listing still has status 0 or still exists. A listing that another user bought, or that the seller deleted, while my dialog was open is credited to me anyway. The steps are also separate writes, so a failure partway through can leave me with the item and the listing still unsold.

I plan to run the status check, the inventory credit and the listing update inside one firestore.runTransaction. The transaction reads marketRef first and returns false unless getLong("status") is 0L. This also covers a deleted listing, because a missing document gives null, which is not 0L. It then does the inventory read and write through the transaction and returns true. Payment goes ahead only on true. On false I show the error toast whose title is "This item bought by another user." and whose subtitle is "Please re-open the page." Simply re-reading the listing before the existing writes would still leave a gap between the check and the write. The transaction removes that gap, and Firestore retries it if the document changes underneath.

For the seller being paid twice at once, the likely cause is a read-modify-write on the seller's balance and kingdomTc. Two buyers read the same old value and the last write wins. Switching those credits to FieldValue.increment probably fixes it without another transaction. The rest of lostBuyerBalance still needs a look to confirm where the seller's fields are written.

The sell dialog parses the price with toInt(), which throws on something like 99999999999. If I parse with toIntOrNull and fall back to Int.MAX_VALUE, an overlong number goes through the same star cap as any too-high price and shows "Maximum 40000 TC can be entered for 3 star(s)". An empty field keeps returning early as it does now. The removal flow in the sales screen also needs a look. When one listing is already gone, removing the others should still return the item to inventory with the usual toast, and probably the vanished one should not add anything back.

The tests need to pin each of these down in MarketTest. The first signs in with 50000, opens a buy dialog, and marks listing 1 sold to "cy" before confirming. It then opens a second dialog and deletes listing 2 before confirming. Both attempts must show the error toast, my inventory must stay empty, the listing must still name "cy", and both balances must be unchanged at 50000 and 100. The second test has two buyers, each with an open dialog on a different listing from bob, who starts with balance 100 and kingdomTc 7. It clicks both buy buttons and then alternates sleeping and idling the main looper until both dialogs close, so the background reads overlap. Bob must end at 100 + 21000 and 7 + 21000. The sell test gains the overlong price and must show the same cap toast with the market still empty.

The last test opens the sales screen with two listings, deletes one behind the screen's back, and removes both rows. It expects the inventory-return toast and exactly two Fire Gems, so the deleted Clover must not reappear and the Fire Gem removal must still work.